The XML table reader code has misleading names. The file reader factory in the XML table reader factory is called as if it were a JSON factory. The reader and metadata code also call cells "attributes", "values" or "new" nodes. This makes the XML path confusing to read and maintain. Naming should match what each thing actually is.

XmlTableReaderFactory keeps an XmlFileReaderFactory in a field and constructor parameter named jsonFileReaderFactory. It passes that into MultipartTableReader. The name is misleading but the code runs correctly. I'll rename it to fileReaderFactory in the field, the constructor and the place it is passed. Nothing else changes. The factory's type is already explicit, so a neutral name reads better than xmlFileReaderFactory. The constructor signature keeps the same types and order, so callers probably need no edits.

While I'm here I'll fix the related names in the other XML classes. In XmlReader, attributeTag tracks the cell element, not an XML attribute. Real attributes come from getAttributes, so the name invites confusion, and I'll use cellTag. In XmlTableReader, newNode is just a looked-up node. In XmlMetadataReader, the loop variable value sits next to value.value(), so cell is clearer. All of these are pure renames. Existing reader and metadata tests should pass unchanged, and that is the check that behaviour is the same.